The generated-style view binding classes for the checkout adapter's view holders, and several other screens, look up their views through a helper on Butter Knife's internal `Utils` that is called only `a`. The name says nothing about what it does and probably does not line up with the `Utils` API of the Butter Knife version the project builds against. These bindings should use the library's named required-view lookup so they compile cleanly, read clearly and fail loudly when a view is missing. Field assignments, view ids, descriptions and expected types must stay exactly as they are.

Right now the `CheckoutServiceAdapter.ServiceViewHolder` binding constructor fills eleven fields through `Utils.a(source, id, description, type)`. These cover the service name, price and final-price text views, the `lytService` and `lytAddons` linear layouts, the membership text, the three addon text views, and the `itemCheckoutFull` and `rlMultiAddonContainer` relative layouts. The arguments are the same shape Butter Knife's required-view-as-type lookup takes. That lookup takes the root view, a resource id, a human-readable "field 'x'" description for the error message, and the class to cast to. So the intent is clear even though the method name is not.

The problem is only that name. `a` is unclear, and I don't trust that it exists on the `butterknife.internal.Utils` that is actually on the classpath. The same call appears in `CheckoutServiceAdapter$HeaderViewHolder_ViewBinding`, `CenterSearchAdapter$HeaderViewHolder_ViewBinding`, `GcResendFragment_ViewBinding` and `ServicePagerFragment_ViewBinding`. So this is a project-wide fix, not a one-off. The right move is to call `Utils.findRequiredViewAsType` with the arguments left untouched. The other shape the code hints at would be a local shim method named `a`. That would keep the unclear name alive and hide what the call guarantees, so I'd rather rely on the library's own method.

I keep every id, description string and target class byte-for-byte, so nothing about which view lands in which field changes. The required variant throws when an id is absent from the inflated layout, and the cast to `TextView`, `LinearLayout` or `RelativeLayout` fails if the view is of another type. Both are the behaviours I want, so a layout mismatch surfaces at bind time rather than as a later null pointer. The `multiple_addon_checkout_container` id binds to a field with a different name, `rlMultiAddonContainer`. That pairing stays as is.

Beyond the files listed above, `GcResendFragment_ViewBinding` currently has no `unbind`. It needs one that clears `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, and nulls every bound field. A `CheckoutFragment_ViewBinding` is also needed, using the same lookup. This file already has an `@Override` member after the constructor, probably `unbind`, and I leave it alone. Other bindings may still use `Utils.a` and need a look.

A test should inflate the service item layout, construct the binding, and assert that each of the eleven fields is non-null and of its declared type. It should also check that inflating a layout missing one of these ids makes construction throw with the matching "field '…'" text. For the GcResend binding, the test should check that `unbind` nulls all six fields and that calling it twice throws.